The poster category grid in the store still uses its own older data-loading presenter and view callbacks, while the other store screens are moving to one shared request presenter and view contract. It also has a visible bug: when loading the poster list fails, the error screen is briefly set and then replaced by the content state as soon as the load finishes, so users see an empty grid instead of an error. I want this screen on the same request contract as its siblings, with a failed load staying in the error state.

Right now StorePosterCategoryListActivity implements StoreDataView, holds a StoreDataPresenter, and calls presenter.load with the poster list URL. The callbacks do what they say: onLoadStart sets LOADING, onLoadSuccess sets CONTENT, parses the body with JsonUtil.parseList into a new items list and hands that list to the adapter, and onLoadError sets ERROR. The problem is onLoadFinished. Its own comment admits that it sets CONTENT whatever the outcome, so on failure the ERROR state from onLoadError is overwritten right away and the user sees an empty grid.

The other store screens, such as MallFragment, StoreFontListActivity and StoreFontDetailActivity, are moving to RequestPresenter and RequestView. Those use onRequestStart, onRequestSuccess, onRequestFailed and onRequestFinish, and a request method. JSON parsing there goes through JsonUtils. This screen should follow the same contract rather than keep a separate presenter/view pair alive just for itself. One option is to keep onRequestFinish setting CONTENT and guard it against a prior error. That is pointless, though, because the success callback already sets CONTENT. MallFragment is also dropping the same CONTENT call from its finish callback, so I will leave onRequestFinish empty and let success and failure each own their final state.

The parsing edge case stays as it is. Success replaces the items reference, so the adapter must be given the new list again, and I keep that call. The grid is still bound to an empty list before the request goes out. StoreFontListActivity calls attachView before it requests and detachView in onDestroy. This activity's setup and teardown code still needs a look to make sure it attaches itself to the new presenter the same way. Otherwise the callbacks probably never arrive, or they could reach a destroyed activity. The imports change to RequestPresenter, RequestView and JsonUtils, and the class comment should name the new presenter.

A test should drive the presenter callbacks in order. Start then failure then finish should leave the state view in ERROR, not CONTENT. Start then success then finish should leave CONTENT, with the adapter holding the parsed StoreItemBean list. Start alone should show LOADING.